DoctorRecordActivity builds its record JSON through a class and method with unclear one-letter names (com.a.a.e and a). Other screens and presenters do the same. The code should use the standard, readable Gson API instead, so the JSON handling is clear to read and maintain.

Right now, when the doctor confirms, DoctorRecordActivity sets the next appointment time on doctorRecordBean. It then turns the bean into a string with new e().a(doctorRecordBean), where e is imported from com.a.a. From the name alone, nobody can tell that this is JSON serialization. I want the import to be com.google.gson.Gson and the call to be new Gson().toJson(doctorRecordBean). I'm keeping a fresh instance inline at the call site, the same as the other call sites. A shared helper or a cached instance would be a separate refactor. The behaviour around the call does not change. The JSON is still built from the field values when the dialog opens, and an empty nextApptTime still becomes null before the presenter sees it.

The same unclear names appear elsewhere, so those files change together with this one. TimesetActivity, CreateOutPatientActivity, AsthmaQuestionMapper, IncomePresenter and OutPatientListPresenter use them. In the presenters, a.c.b becomes rx.functions.Action1, and the fromJson call sites use Gson too. A test should check that a populated DoctorRecordBean, including nextApptTime, serializes to the expected field names and values. That confirms the output is probably unchanged after the switch.